The project list crashes when a project's money value comes back without a decimal point, for example "12" instead of "12.50". Whole amounts should show as "资金:12万", and amounts with decimals should keep showing only the part before the first ".".

ProjectListAdapter builds the money label by cutting getMoney() up to indexOf("."). When the string has no ".", indexOf returns -1, so substring(0, -1) throws and the list fails while binding that row. The project item list and ProjectItemActivity fall into the same trap, so they need the same kind of fix, while the village project views cut the first four characters instead. Adding a separate contains(".") check in each place would work, but split("\\.")[0] covers both cases in one expression. It returns the part before the first "." when there is one and the whole string when there isn't. The regex needs escaping because an unescaped "." would match every character.

One edge case is an empty money string. split returns a single empty element for it, so the row shows "资金:万" and doesn't throw. A null money value still fails with a null pointer error, as it did before. I'll update the comment so it no longer warns that the code throws. A test should check "12.50" gives "资金:12万", "12" gives "资金:12万", and "1.2.3" gives "资金:1万".